The payment and verification callback fields in MineFragment are named callBackFunction, callBackFunction1, callBackFunction3 and callBackFunction4. Only trailing Chinese comments say which is WeChat pending payment, Alipay pending payment, WeChat verification and Alipay verification. Readers of the event handler and the Alipay result code must keep cross-checking those comments, and it is easy to answer the wrong page. CircleFragment and HomeFragment have the same kind of numbered fields. Each field should have a name that says which flow it answers, and the comments that mention the fields should match. Behaviour must not change.

MineFragment keeps four CallBackFunction fields, one for each JS bridge flow. The dfkwxPay handler stores its function in callBackFunction. The weixinrzPay handler stores its function in callBackFunction3. The two Alipay handlers store theirs in callBackFunction1 and callBackFunction4, and each also sets type to "huidiao" or "renzheng". The EventBus select method later answers callBackFunction with "7", "8" or "9" for events 309 to 311, and callBackFunction3 with "a", "b" or "c" for events 410 to 412. The Alipay result code then picks callBackFunction1 or callBackFunction4 from type. It sends "10", "12" or "11" for pending payment, and "d", "f" or "e" for verification, depending on whether the result is success, "6001" or anything else.

The trouble is readability, not behaviour. The numbers carry no meaning, and there is no callBackFunction2 in this class. The only thing tying a field to its flow is a comment at the declaration, at each assignment and in the precondition note in select. In the Alipay result branches there is no such comment, so a reader has to scroll back to check that callBackFunction4 really is the Alipay verification flow before trusting "d". Mistakes like answering the pending-payment page with a verification code would be easy to make and hard to spot.

I will name each field after its payment channel and purpose: callBackFunctionWeChatPending, callBackFunctionAliPending, callBackFunctionWeChatCertify and callBackFunctionAliCertify. I considered replacing the fields with a map keyed by flow, or with one callback plus an enum. That would change how callbacks are stored and replaced, and it would change the precondition the select comment describes, where each handler keeps only the most recent function. A plain rename keeps every assignment, every event-to-string mapping and the type string checks exactly as they are. A reviewer then only has to confirm that each old name maps to the right new one. I will keep the Chinese trailing comments because they still help readers who rely on them.

Some comments name the fields directly. The precondition note in select says dfkwxPay must already have stored callBackFunction, and that events 410 to 412 rely on weixinrzPay having set callBackFunction3. I will reword it to use the new names. The comment near the Alipay result, about zhifubaoPay matching neither type branch, names no field, so it stays as written. I am not changing behaviour in this pass: the select branches, the Alipay result branches and the early return after "10" remain identical apart from the names.

The same numbering problem exists in CircleFragment and HomeFragment, so I will rename there as well. In CircleFragment, weixinPay answers on events 301 to 303 and dfkwxPay answers on events 320 to 322, and the Alipay handler keeps its own field. Their comments mention callBackFunction1 and callBackFunction3 and need updating. In HomeFragment, one field belongs to the "eyeszheng" handler and another is shared by "wxShare" and "pyqShare", so callBackFunctionEyeszheng and callBackFunctionShare fit, and their Javadoc and inline comments follow. These fields are probably only used inside their own classes, but I still need to search the project for any other reference to the old names before finishing.

Since this is a rename, the first check is that everything compiles. Behaviour tests should pin the mapping. After the dfkwxPay handler runs, event 309 should deliver "7" to that handler's function. After weixinrzPay, event 412 should deliver "c". An Alipay result with type "huidiao" should deliver "10" on success, "12" on "6001" and "11" otherwise, and the "renzheng" flow should deliver "d", "f" and "e". In CircleFragment, events 301 and 320 should still reach the weixinPay and dfkwxPay functions respectively. These checks should pass the same way before and after the rename.